The condition used in mode 1 of ConditionalActionLambda reads its fraction through a chain of accessors, `e.h()`, that is unclear and probably does not resolve against the Material state type it casts to. The fuel-up card-selection flow needs this module to build and behave, so the check should read the state's position directly, with its meaning unchanged.

Today mode 1 returns `flag` if it is set, and otherwise casts `target` to `Q.n_2` and compares `e.h()` to 0.5f. What that chain means is unclear, and it ties the check to members I can't rely on. The value I actually want is the state's `position`. That member is probably internal and marked experimental in Material. So I'm suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and opting in to ExperimentalMaterialApi, rather than keeping the opaque chain or copying the value into a second state of my own.

The semantics must not move. The `||` still short-circuits, so when the flag is set the target is never cast or read. The comparison stays strict, so exactly 0.5f gives false. Modes 0 and 2 stay as they are. A test should pin down three cases: a set flag with an unrelated target returns true, a position just above 0.5f returns true, and exactly 0.5f returns false. The fuel-up test through the card list probably exercises the surrounding UI too.